The codebase refers to Kotlin's unit value under several different names: Boundary, UnitResult and Bm0. Callbacks and coroutines like ResizeCoroutine should all return the same, clearly named unit singleton. Readers then don't have to wonder whether these are different values, and the types stay consistent everywhere.

ResizeCoroutine's invoke builds a fresh instance through create, passes Boundary.INSTANCE into invokeSuspend and returns it. invokeSuspend also ends by returning Boundary.INSTANCE after calling callback.onResized() when a callback is set. Other files return UnitResult.INSTANCE or Bm0.___2 for the same purpose. Three names for one concept make the code harder to read and invite mismatched types, for example in the Continuation generic on FlowEmitReference. I'm standardizing on UnitValue. I switch both ResizeCoroutine sites to UnitValue.INSTANCE and leave the control flow alone.

Renaming only this file isn't enough. Every reference to Boundary, UnitResult and Bm0 has to move at the same time, along with imports and doc comments. Otherwise things may stop compiling, or identity checks against the unit may break. Some callers use Bm0.___2 rather than INSTANCE, so I still need to check which accessor the type actually exposes. A test should confirm that invoke returns the unit singleton whether or not a callback is present, and that onResized fires once when a callback is set.